When the scrollable picker opens, it does not scroll to the selected item correctly. The jump lands at the wrong spot whenever the picker is not at the top of the screen, such as inside a dialog or below other content. The selected item should reliably come into view.

In ScrollablePickerLayout, the selected item (when scrollToItemPosition is still null) gets an onGloballyPositioned callback that stores coordinates.positionInRoot().y. That value is probably used to set the scroll offset of the picker's own scrolling container. A root-relative y includes everything above the picker, such as the dialog's offset and any header or padding. So the offset is too large by however far the picker sits from the top of the window. It only looks right when the picker is near the root origin.

The fix is to measure the item against its parent layout using positionInParent().y. This assumes the item's direct parent is the scrolled content. I still need to check that nothing wraps the item, because an extra wrapper would make the parent-relative value miss that wrapper's offset. The boundsInRoot import stays, since other code probably still uses it. A test should place the picker at a non-zero vertical offset and assert that the selected item ends up visible after the initial scroll.